The effect classes keep their spawn position in fields named `score` and `energy`, and their constructors take parameters with those names. In fact these are the x and y coordinates around which particles are placed. The misleading names make the particle code hard to read and easy to misuse, so position should be called what it is in every effect class.

In RockLevel the constructor stores its two int arguments in `score` and `energy`. `create_Effect` passes them on to the ParticleSystem it builds. The particle loop uses them as the base of each particle's x and y, with `random_Am_0(5)` and `random_Am_0(7)` jitter. Nothing treats them as points or a resource, only as a position. The names probably come from fields shared with the base effect type, since ParticleEffect, WaveSpawner, EnemySpawner and PhanSkill use them the same way. So the rename has to happen across all of them at once, not by adding local aliases in one class. PhanSkill's `scoreStep`/`energyStep` become `stepX`/`stepY` for the same reason.

This is a pure rename, and behaviour must not change. RockLevel keeps passing `(byte) 0` as the skill mode to ParticleSystem. The jitter ranges stay the same, and argument order is preserved: the former `score` becomes x and `energy` becomes y. The base class declaration and any other callers still need a look so that nothing keeps the old names. I'd check that the project compiles and that a test still places RockLevel's particles within the same offsets of the given x and y.